The item picker opened from a receipt's select-items button lists customers instead of saved items, and its search looks through customers too. It should show stored items, let the user search them by name, and return the tapped item's name and price so the receipt can be filled in.

Right now ListAllSelectItemActivity loads its rows with dbHelper.getAllCustomers() and binds them through CustomerPickerAdapter. onQueryTextSubmit calls searchCustomers. A pick therefore hands back customer data, a "cname" extra, and never an item. DatabaseHelper has nothing that filters ITEMS by name. So I'll add searchItems(keyword). It runs a parameterised LIKE on itemname with the keyword wrapped in %, ordered by id desc, and fills Item objects with id, ItemName, ItemDesc and UnitPrice. An empty keyword becomes "%%", which matches every row. That lets loadItems reuse the same method for the full list instead of needing a separate getAll query. Ordering by id desc puts the newest item first, which the test depends on.

The activity also needs an item adapter that returns the "itemname" and "unitprice" extras. It needs an options menu so the SearchView is actually wired up. The receipt screen's handling of that result still needs a look. The test should pin down several things: the empty view shows when there are no items, the newest item comes first, searching "Bru" narrows the list to one row, and tapping a row fills etFor and etAmount and that value survives saving the receipt.